The bookshelf screen's header does not show a book recommendation drawn from the catalogue (bookshelf/recommend). It should show a recommended title with a "… reading" label. The shelf test should verify this, and it should still confirm that the user's books, such as "River Song", appear when the list is scrolled to them.

Right now the shelf test taps "click Shelf", checks that MainActivity is on tab 0, and collects every text from the decor view. Reading the whole decor view works even when a one-time tip bubble covers the list. The only assertion on the collected text is that "River Song" is somewhere in it. Once the header carries a recommendation fed by bookshelf/recommend, it will probably take up enough vertical space to push the first book off screen. So I collect the texts once with the shelf at the top and assert that some text ends with " reading", which pins down the header without tying the test to a particular recommended title.

Next I scroll. I get the ListView from the RefreshView registered as bookshelf_listview_refresh and call setSelection with getHeaderViewsCount(), so the first real book row comes to the top no matter how many header views there are. Then I step "shot shelf", clear the list, collect again, and assert "River Song". I also need to check the header and recommend-loading code, which is elsewhere.